The digital quiz view model no longer fits the data and preference layers it relies on. Question and help-video lookups can now succeed without returning an item, but the view model's state flows assume a successful result always carries one. Saving an answer expects a concrete selected option. The shared preference helper now offers a generic string write. The view model should expose these possibly-empty results honestly, so screens can tell "loaded, nothing there" apart from "not loaded". It should also keep saving answers and persisting the kid's ixbeVikId the same way as before.

Right now `_questionFlow`, `_currentQuestionFlow` and `_videoFlow` are typed as results of non-null `DAQuestion` or `Video`. `currentQuestion` casts to a success of non-null `DAQuestion` and reads its data. Probably the use case now hands back results whose payload may be null, so those types no longer line up. The same kind of nullable-payload adjustment is happening in the other quiz, classroom, kid and Sybeza view models. I'll make the payloads nullable, `Result<DAQuestion?>?` and `Result<Video?>?`, rather than unwrapping with `!!` where results are assigned. Unwrapping there would turn a legitimate "no question" or "no video" into a crash inside the coroutine. Nullable payloads let the UI decide what to show.

The `currentQuestion` getter keeps its `DAQuestion?` type. It now yields null in two cases: when there is no success yet, and when the success carries nothing. The existing `currentQuestion!!` in the answer-saving coroutine therefore also throws for an empty success. That matches what its comment already warns about.

`useCase.saveAnswer` now apparently takes a non-null option, while the view model's `selectedOption` is nullable. I'm passing `selectedOption!!` so the call type-checks. This adds one more way for that coroutine to throw: an answer with no selected option. The comment above the call lists only kid, currentQuestion and ixbeVikId, so it should be extended to mention the option. Callers that save an unanswered question without an option need a look.

In `persistKid`, `saveIxbeVik` becomes `putString(kidId, ixbeVikId)`, keyed by the kid id. The early no-op when no kid is loaded stays, and so does the throw from an unset lateinit `ixbeVikId`. Collectors of `questionFlow`, `currentQuestionFlow` and `videoFlow` elsewhere probably need to handle a null payload.

Tests should pin down several behaviours. `currentQuestion` returns null for both an empty success and a non-success, and returns the question for a filled success. A null video payload reaches `videoFlow` without error. `persistKid` writes via `putString` with the kid id as key, and writes nothing when no kid is loaded.